Write tasks such as VisitWriteTask, and the many UI lambdas and callables across the app, signal "done, no value" by returning Z1.n_2.a. It is unclear what that name means, and the Kotlin callers expect the standard unit value. These call sites should return Kotlin's Unit directly, so the code is readable and matches what callers expect.

VisitWriteTask runs one VisitEntity write inside a transaction on the database it gets from the DaoHub. Kind 0 inserts and returns the row id from the insert adapter's f. Kind 1 calls e on updateAdapter, and the other kinds go through deleteAdapter. Both of those branches call setTransactionSuccessful and then return Z1.n_2.a. The finally block always calls endTransaction. The problem is only that odd return value. It is probably meant to be the unit singleton, but its name says nothing, and the class comment repeats the same unclear name. Since Callable<Object> results most likely go back to Kotlin coroutine or suspend plumbing, the honest value to return is Unit.INSTANCE, with kotlin.Unit imported.

I keep the transaction structure exactly as it is, including the finally and the return after the success mark. I also update the header comment so the documentation matches. The same substitution is needed in MedicineWriteTask, DeleteCheckInCallable and the many l2.* lambda classes, which all return Z1.n_2.a today. A test should check that kinds 1 and 2 now return Unit.INSTANCE, that kind 0 still returns the row id, and that a throwing adapter still ends the transaction without marking it successful.